The step reporter in the Extent report helper takes a numeric status, and today that status is a set of bare magic numbers (1 passed, 2 failed, 3 skipped). These are hard to read and easy to get wrong. Callers that already hold a TestNG result status should be able to pass it straight through and have it map correctly to pass, fail or skip.

Right now `procesarPaso` switches on literal 1, 2 and 3. It logs "pasado", "fallado" and "saltado" for those, and the default branch logs anything else as skipped. The step-opening method also closes the previous step with a literal 1. The numbers happen to line up with TestNG's codes, but nothing in the code says so. A reader can't tell what the numbers mean without the Javadoc, and the mapping would silently break if someone changed one side.

I'll import `ITestResult` and use `ITestResult.SUCCESS`, `FAILURE` and `SKIP` as the case labels and in the call that closes the previous step. They are compile-time constants, so they work in a switch. Since the values are the same, behaviour doesn't change for existing callers passing 1, 2 or 3. The default branch still treats other values as skipped, and the null guard on step and node stays as is. I'll rewrite the Javadoc to describe TestNG codes. Other callers that pass literals probably should switch to the constants too, but that needs a look. A test should check that SUCCESS, FAILURE and SKIP each produce the matching node status.